The shared-preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences. Every caller that reads the current person id, including EditSignPresenter's sign-URL submission, has to use the new name so the project keeps compiling and behaves as before.

Right now EditSignPresenter imports com.drarizo.utils.AppPrefs. In submitSignUrl it puts AppPrefs.getPersonId() under "personid", alongside "imgurl", so the server can tie the image URL to the current person. Once the helper class goes by AppPreferences, that import and that call no longer resolve. The fix is a straight rename: point the import at AppPreferences and call AppPreferences.getPersonId(). The argument map, its keys and the request setup stay exactly as they are. I won't keep a deprecated AppPrefs alias around, because a second name would only spread across callers again.

The same edit goes into every other user. That includes NotifyCenterActivity, the order-return and VIP-return presenters, KnowledgeTypePresenter, the coupon, drug-box and customer presenters, the collect fragments and VideoListActivity. Any other AppPrefs reference across the project still needs a search before I'm done. There is no logic change to test. A clean build is the real check, plus making sure the submit request still sends the same person id.